When a book's PDF is downloaded from the reader's toolbar, one completed download reaches both the manifest's download receiver and the reader's own handling. Both copy the file, so the same PDF can be copied or listed twice. Each completed download should be saved and listed exactly once, then open normally.

Right now the generated DownloadReceiver_ calls saveFileAsPdf on a BackgroundExecutor thread, passing the cursor `c` it was handed. That cursor was read before the background task starts. Meanwhile DownloadHelper's completion path queries DownloadManager by refId and calls saveFileAsPdf when the row still exists and checkDownloadCompleted passes. Two paths act on one download independently, with a stale snapshot on one side. Whichever runs second can still copy or list something the first has already handled, and it may see a row that no longer exists.

I'll serialize both paths on a single lock, PdfFile.class, which DownloadHelper also takes around its query and save. Inside that lock the background task queries DownloadManager again with setFilterById(refId) and passes the fresh cursor to super.saveFileAsPdf. Locking alone would not be enough as long as the old cursor is still in use. The intent is that by the time the second reader gets the lock, the first has already removed the download. I still need to check that saveFileAsPdf copes with an empty cursor after moveToFirst, because this receiver does not check getCount the way DownloadHelper does. A test should fire one completion with the real background executor and then check four things: the PDF is listed once, the fetched file is gone, the stored file has the expected size, and reopening it launches MuPDF.